The coroutine scope holder refers to its coroutine types and calls through short, unclear names like n0, g_2, z, v2.b and o0.d. Subclasses override a method called w() to change the scope. Nobody can tell from the code what these are, or match them to the library's documentation. I want the holder to use the public kotlinx.coroutines names, with getCoroutineContext() as the method to override. Its behaviour must not change: the resettable job, the exception routing to onError, and cancellation.

Today CoroutineScopeHolder implements n0 and keeps a mainContext of type g_2 and a job of type z. It creates the job with v2.b(null, 1, null) in the constructor and again in resetJob. It builds a ScopeExceptionHandler under the key CoroutineExceptionHandler.G. Its w() returns mainContext plus job plus exceptionHandler, freshly on every call. cancelScope calls o0.d(this, "[cancelScope]", null, 2, null), which has the shape of a default-argument bridge. None of these names say what they are. I read them as CoroutineScope, CoroutineContext, CompletableJob, the SupervisorJob factory, CoroutineExceptionHandler.Key and the CoroutineScope cancel extension.

The fix is to write those types and calls by their real names rather than add comments or aliases. Renaming w() to getCoroutineContext() is unavoidable, because it is the member the CoroutineScope interface declares. SupervisorJob is the one mapping I need to confirm. A plain Job would let one failing child cancel its siblings, which silently changes the holder's behaviour. The cancel call loses its bridge and passes a null cause directly, with the same message.

The same renaming touches several other places. ScopeExceptionHandler has to take a CoroutineContext.Key and extend AbstractCoroutineContextElement. ScreenPresenter and NavigableProfileView redeclare the coroutine context getter, so they change too. Any subclass that overrides w() still needs a look so it moves to getCoroutineContext().

Tests should pin down the following:
- The context contains the current job and the handler.
- After resetJob, a new context carries the new job, while a context built earlier keeps the old one.
- An uncaught exception in a launched coroutine reaches onError.
- A failing child does not cancel its siblings.
- cancelScope cancels the job with the "[cancelScope]" message.